In the conversation data loader, the failure-reporting logic is written out twice: once for errors while querying conversation data and once for errors while scheduling the load. Both copies should behave identically and stay in sync. The aim is to remove the duplication without changing behavior.

Right now there are two catch blocks that do the same thing. The inner one wraps ChatManager.queryConversationDatas(mContext). The outer one wraps the background scheduling. Each prints the stack trace and then posts a Runnable through HandlerUtil that calls mCallback.onFailed(e). Because of that, each needs `final Exception e` so the anonymous class can capture it. If someone changes one copy later, for example to add logging or to guard the callback, the other copy can drift. I'll move this into a single private helper that takes the exception. The helper prints the trace and posts onFailed. That keeps failure reporting on the same posted path the success result already uses.

The catch parameters no longer need to be final, because only the helper's parameter is captured. The inner catch still has to return right after reporting, so the success post is skipped. Nothing outside this class changes. A test should check that a query failure and a scheduling failure each cause exactly one onFailed call with the original exception, delivered through HandlerUtil. It should also check that a failed query never reaches the success callback.